The ranking list screen has no adapter that shows a ranking's participants along with rows for loading the previous and next pages. Whatever submits participant rankings to the screen, and searches them, has nothing to work against. I want the fragment to own such an adapter, so that tapping a participant opens it, the load rows page backwards and forwards, and a failure can be retried.

The fragment already builds its filter adapter with callbacks into the view model: toggleGroup for a group and retry for errors. The participant list still needs the same kind of wiring. I will give the fragment a lazily created ParticipantRankingAdapter. It is created lazily because it needs viewLifecycleOwner, which is not available when the fragment is constructed. Tapping a participant calls viewModel.openParticipant. The previous-page row uses viewModel.searchTerm and the next-page row uses viewModel.pendingPageToken. Each launches loadRankingPage in viewModelScope with direction 1 or 0, so a request survives the fragment's view being destroyed. When the link is null, the row does nothing.

Taking the previous link from searchTerm is odd, and I should check with the view model that it really is the right value. A test should confirm a few things: each load row passes its own link and direction, a null link starts no load, and retry calls viewModel.retry.

The imported holder and binding names have to resolve. Aliases in participants, loading and common point them at the existing app.empty, app.loadmore and viewbinding types. A small load-previous header row is also needed. Separately, the filter adapter gains a raceState for the observer to set.